PointLocator has fallen out of step with the reworked geometry and detection types that its neighbours in the barcode detector now use. The hull-side line fitting still hands integer points to the best-fit routine. The candidate ranking still reads position and angle accessors from the pair's first element. The class needs to work against the current shared geometry API, so the locator builds and keeps producing the same hull lines and the same input-order-independent ranking of candidates.

Today the hull loop walks from each corner index to the next one inclusive, wrapping around the hull, so neighbouring spans share a corner. It collects copies of the Point2 hull points and passes any span with more than one point to GeometryUtils.bestFitLine. With a single corner the span holds one point and yields no line. The surrounding code is moving to floating-point geometry: LocatorHelper now takes midpoints from GeometryUtils on PointF values, and the new detection helpers work on PointF chords. So the fitting input should be a list of PointF. I'll convert each hull point to PointF as it is added, rather than copy Point2 values and convert the whole list afterwards. That keeps the loop and the "more than one point" guard exactly as they are. Integer pixel coordinates convert to float exactly, so the fitted lines should not change.

The comparator ranks candidates by score first. It then breaks ties on the first element's X, then Y, then a third key, so the result does not depend on input order. The type held in left.first now exposes its location through getPoint and a scalar through getSize, in place of getPosition and getAngle. I'll switch the X and Y tie-breaks to getPoint. For the last key I'll use getSize, which is what that type offers. This changes which property settles a full tie, but it still gives a deterministic order. The comment above these tie-breaks still says "angle", and it probably needs a look.

Other call sites of bestFitLine, and other users of the old accessors, still need checking. A test should pin down two things. Fitting a known convex hull gives the same side lines as before. Shuffling tied candidates gives the same ranking every time.